The names on the calendar and purchase interfaces mislead. getYearData returns seven days, getDays returns the years bought, getWeeks returns the products still for sale, and observeDays streams bought-year changes. Rename them to say what they return, so readers and implementers stop misreading them.

In PurchaseGate, getYearData asks the wrapped calendar's getYearData for data from a start date. It then gates each day's hourly map against the list it gets from purchases.getDays(). getDayData uses that same list. The data is not a year, though. The repository fills it with seven consecutive days, and Interactor calls it with a week start. The list holds purchased years such as 2026, not days. So the code reads as if it mixes up years, days and weeks when it does not. The behaviour is right. Only the names are wrong.

I want a pure rename that changes no logic. getYearData becomes getWeekData. getDays, getWeeks and observeDays become getBoughtYears, getProductsForSale and observeBoughtYears. I also fix the interface Javadoc and the daysObservable field in SettingsViewModel. Every implementer and caller has to move together: PurchaseGate, WineGridRepository, BillingManager, Interactor, SettingsViewModel, the test fake in SettingsRulesTest, and the tests in CalendarRulesTest and SettingsScreenTest. The existing assertions carry over unchanged under the new names. That confirms the gating still turns hours in years not bought into NOT_PURCHASED.